The ship-lock service implementation can't be looked up through ARouter by path. Its sibling services (invoice, repayment, credit, and others) are getting route registrations in the same sweep. Callers should be able to obtain the ship-lock service by path instead of constructing it directly, so modules stay decoupled.

ShipLockServiceImpl extends BaseService and implements IShipLockService, but nothing registers it with ARouter. Code that wants the ship-lock lookups (service status, attachment config, list, gate area) has to reference the concrete class. The other service implementations are each getting an @Route with a "/service/<name>" path. Two activities are getting "/ui/..." paths. So the fix here is to follow that pattern with "/service/shiplock" and the Route import.

I'm registering through the annotation rather than some hand-written lookup because that is what the rest of the codebase is adopting. ARouter's service lookup probably also requires IShipLockService to extend IProvider, which means an init(Context) method. I still need to check that, and that "/service/shiplock" doesn't clash with another path. Call sites should probably move to ARouter's navigation too. A test should confirm that navigating to "/service/shiplock" returns a ShipLockServiceImpl instance.